In the space shard's eat handler, and in several other food items, the code computes the player's block coordinates into local variables that nothing ever reads. This dead code clutters the handlers and produces unused-variable warnings. It should go, and eating behaviour and effects must stay exactly as they are.

In func_77849_c the handler first calls super, then sets f to 1.0 and computes i, j and k from the previous and current position fields. The j value also adds 1.62 and subtracts field_70129_M. With f fixed at 1 each blend reduces to the current coordinate, truncated by the int cast. None of i, j or k is read afterwards. The effect application that follows only checks entity instanceof EntityLivingBase and applies potion effects. The whole block has no side effects, so I can delete it outright. Keeping it behind a comment or suppressing the warning would leave the confusion in place.

The same unused block shows up in the other food items and in magicPearl, so I am removing it there too. Further files may still carry it and probably need a look. There is nothing to test beyond this: eating should apply the same effects, and the build should show no new unused-variable warnings.